The banner ad helpers are hard to follow. `AppUtils` has two overlapping factories, one named as if it built an "ad loader", and it sizes banners through an opaque call. Callers should get a single, clearly named way to create a loading adaptive banner view.

Today `createAdLoader` builds an `AdView`, sets the adaptive 320 dp size through `AdSize.b(context, 320)`, sets the unit id and starts loading. `createAdView` only forwards to it and returns a plain `View`. The name "loader" is misleading, because the result is a banner view and not an `AdLoader`. The single-letter size call hides its meaning, so nobody can tell it is the current-orientation anchored adaptive size. I'll merge the two into one `createAdView` that returns `AdView`, and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` by name. Keeping `createAdLoader` as a wrapper would only preserve the confusion.

Callers must move with the rename. That covers the type-100 path in `ItemAdapter` and `ScannerFragment`. The inline banner setup in the 1001 path needs the same readable size call and an `adView` local. `AppItemHolder` should hold a `BaseAdView` named `adView` rather than the opaque `h listener`, and the adapter's bind then adds `holder1.adView` to the container. Any remaining callers of either old name still need a look. A test should check that the factory returns an `AdView` with the expected unit id and adaptive size, and that a rebound holder's container ends up with exactly one child.